Log lines of type typeLabel3 and typeLabel4 crash or fail to format in the formatted log view. Their highlight color string is empty, so parsing it throws and the content never renders. These two types should instead get a readable background highlight with black text over the label span, like the other highlighted entries.

In FormatContentTask, when an entry's eType matches PageVisitLog.typeLabel3 or typeLabel4, the code builds a BackgroundColorSpan from Color.parseColor(p), where p is an empty string. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so any log containing one of these types probably aborts the whole formatting run. The label1/label2 branch does no highlighting, so it is unaffected. The fix is to give each branch a real hex color: a light green, #A5D6A7, for typeLabel3 and a light grey, #E0E0E0, for typeLabel4. Both are pale enough to keep the black ForegroundColorSpan readable.

I keep the span ranges (iCurrLen + 24 to iCurrLen + 28) and flags as they are. I only supply valid colors rather than restructuring the branches. A test should feed a log with both types through the task and check that it finishes without throwing. It should also check that the background span at that offset carries the expected color.